The book-mall tab screen, which holds the three-page pager with its tab strip and headers, looks up its layout, views and colours through a hand-maintained resource-ID holder rather than the project's generated resource class. Other screens and adapters in the module do the same. A separate table like this can drift from the real resources. It also hides missing or renamed resources until run time and gets in the way of normal Android tooling. The screen, and the module along with it, should resolve every resource through the standard generated IDs. It should look and behave as it does today.

Right now `NovelReaderBookTopActivity` imports `com.tormevex.tbook.ResourceIds` and reads everything from it. It gets the content layout from `ResourceIds.LayoutRes`, every `findViewById` target from `ResourceIds.IdRes` (the pager, the tab strip, the three header texts, the three tab views and the search button), and the tab strip colours from `ResourceIds.ColorRes`. Nothing about the activity's behaviour depends on where these integers come from. The pager setup, the offscreen page limit of 2 and the click handling all stay as they are. The only problem is the indirection. If those constants are not tied to the generated IDs, a layout or id rename does not cause a compile error, and a stale value fails only on the device.

The direct fix is to import `com.tormevex.tbook.R` and point every lookup at `R.layout`, `R.id` and `R.color`. I could keep `ResourceIds` and have it forward to `R`. That would still leave two names for every resource and a class that someone has to keep in sync. Going straight to `R` gives compile-time checking and matches how the rest of the module is being moved: the page-mode dialog and both local file adapters get the same import swap and the same `R.*` lookups.

The colours need care, because they do not all map one-to-one. The tab text colour is black. Rather than keep a project copy, I point it at `android.R.color.black` from the framework. The divider keeps a project colour, `R.color.common_list_divider`. The indicator and the selected-tab text used a `red` entry, and I point both at `R.color.holo_red_dark` through the project's `R`. That is an assumption I still need to confirm in the module's resources. If that name isn't defined in or merged into this package's resources, the build breaks. I also need to check whether the shade matches the old `red`, so the tab strip doesn't visibly change colour. The same goes for every id and layout name. Each `R.id` name has to exist in `novelreader_bookmalltab`, or `findViewById` returns null and the first call on the null `ViewPager` or `PagerSlidingTabStrip` throws at startup.

Other parts of the project also need a look. There are probably more classes still importing `ResourceIds`. Once nothing refers to it, that class can go, but only after a search confirms it is unused. Any library module that shares these layouts must make sure its package's `R` is the one being imported. I should also check for `switch` statements on resource IDs. `R` ids in a library module are not constant expressions, though the `if/else` comparisons in the page-mode dialog are fine either way.

For testing, the real guard is that the module compiles with `ResourceIds` gone. Beyond that, an instrumentation test should launch this activity and check a few things: the content view inflates, and the pager and tab strip are found and non-null. The three tabs should switch pages, and the search button should receive clicks. A simple check of the tab strip's selected text colour against the expected red would catch a wrong colour mapping.